The company SSO login test (job 3) cannot be trusted. It installs a fake web browser only after the app has already started. The app's sign-in service probably chooses its browser once, at startup, so the test may never see the sign-in page open in that browser, or it may depend on the order the tests run in. The device should already have a browser when the app starts, as it would on a real phone. The test should also confirm that the sign-in page really points at the server's authorize endpoint, not just that some browser intent was launched.

Today `ssoUserIsSentToTheCompanySignIn` lives in `AuthJobsTest` next to the other login jobs. It sets the user's login flow to `LEGACY_SSO_SAML` and calls the private `installBrowser()` helper. That helper registers a package under `BROWSER` with a signature and a resolve entry for browsable http/https VIEW intents. The test then drives the login screen and expects an activity started for result, carrying an `authIntent` extra aimed at that browser package. The trouble is timing. By the time the test body runs, `AppTest.setUp()` has already brought the app up. If the app's AppAuth-based service looks up a browser once during startup, it has already looked and found nothing. Installing one afterwards comes too late, so the result turns on when that lookup happens rather than on what the login code does.

The fix is to get the browser onto the device before the app starts, and that has to happen in setup. I'll give job 3 a class of its own, `SsoLoginTest`, extending `AuthTest`. It overrides `setUp()` to call `installBrowser()` first and then `super.setUp()`. I don't want to install the browser for every `AuthJobsTest` test. The other jobs run on a device with no browser, and changing that could quietly change what they exercise. Keeping the browser-at-start setup in one narrow class leaves their conditions as they are.

For that to work, `installBrowser()` and `BROWSER` have to move from `AuthJobsTest` up into `AuthTest` and become protected, so the new class can use them. The helper's body stays as it is. `AuthJobsTest` loses the SSO test, the private constant and the private helper. I still need to check that `AppTest.setUp()` is open and is the `@Before` method that boots the app. If the app is created somewhere else, such as a rule or the Robolectric application lifecycle, then ordering inside `setUp` won't be enough and I'd need another hook. Putting `@Before` on the override is fine, because JUnit runs an overridden `@Before` only once, through the subclass. `org.junit.Before` has to be imported.

The test body keeps its own `installBrowser()` call. Registering the same package and resolve info a second time should just overwrite the shadow package manager's entries. It's redundant, but it does no harm.

While I'm in this test, I'll tighten what it checks. The old checks covered the browser package, the `login_hint` query parameter, the single SSO request to `/api/v4/authentication/sso` carrying the username, and no session being created. None of them confirmed where the page goes. I'll add a check that the launched page URL, up to the query string, equals `server.url()` plus `/oauth/authorize`. That catches a wrong base URL or path that the old checks would miss. It assumes `server.url()` returns the base without a trailing slash, so I need to verify that, or the comparison will fail on a doubled slash.

In the end the test should pin down five things. A sign-in activity is started rather than an error dialog appearing. Its auth intent targets `BROWSER`. The URL is the server's authorize endpoint. `login_hint` carries the username. The SSO lookup was made exactly once with that username, and no session exists yet. The failure message still includes any dialog text, which makes a regression quick to diagnose.